The DynamicActPresenterContract interface declares requestPermission with a parameter of an unclear type, e_2, imported from the rxpermissions package. It should take the library's real RxPermissions type, so implementers and callers can pass the object they already build.

Today the contract imports com.tbruyelle.rxpermissions.e_2 and uses it for the rxPermission parameter of requestPermission. The name is unclear. It also doesn't line up with the rest of the app: call sites construct new RxPermissions(...) and call request or ensure on it. The sibling PermissionPresenter is being moved to RxPermissions too, and other files swap unclear method names for the libraries' real ones, such as addOnPageChangeListener, ensure and the Matisse builder methods. So the fix here is to import RxPermissions and use it as the parameter type. The parameter name and the other methods stay the same.

Changing the signature means every implementation of DynamicActPresenterContract and every caller of requestPermission has to move to RxPermissions in the same step, otherwise the build breaks. Those still need a look. The check is mostly a compile check: the presenter should build and accept the RxPermissions instance the view creates. A test could pass a mocked RxPermissions and confirm requestPermission uses it.